The code that mirrors a pending push login onto the user's watch no longer fits the rest of the wear layer. The messaging, node lookup, time source, settings and challenge models it relies on have all been reworked, so it needs bringing back in line. The outcome should be unchanged for users. When a push login is waiting and the companion watch is authorized with login requests switched on, every nearby watch running the app gets the challenge details. When the login is handled, those watches get the handled message. This also needs to be testable against a simulated watch.

Right now the repository sends through an `EditorHelper`, calling `fetchMany` with a continuation built by `sendMessageToServer`. It finds watches through `WearAppSource.fetchForWearApp()`, which returns a list of `WearNode` keyed by `nodeId`. It stamps the device-info time with `timeProvider.formatter.formatTime(timeProvider.clock.now())` from a `ChallengeTimingHolder`. It forwards only when the settings report `isEnabled` and `isPaired`. It also builds its models with names such as `PushUser`, `PushOptions`, `browserType`, `remoteIp`, `challengeIssuer`, `timings` and `requireBleConnectivity`. The wear messaging and node APIs, the time source, the settings fields and the model field names the rest of the project now uses differ from these, so the class has to be rebuilt against them.

For sending, I'll use the message communicator's `sendMultipleNodesInternal`, which runs a block for each node id and returns results keyed by node. Each block calls `sendMessage(nodeId, type, payload)`. I'll map the challenge to its payload once, before fanning out, so it isn't serialized again for each watch. The handled notification keeps its empty `ByteArray(0)` payload, since the message type alone carries the meaning. For finding watches, the node provider offers both `getAllConnectedNodes()` and `getAllConnectedNodesByCapability`. I want the second, called with a null capability, which the provider treats as the watch app, and `nearbyOnly = true`. Plain connected nodes could include watches without the app installed. Node ids now come from `Node.id`, and the collection becomes a `Set<Node>`.

For the timestamp, I'll inject a `DateFormat` next to a `TimeProvider` and format `Date(timeProvider.wallClockMillis())`. A formatter passed in from outside lets a test fix the zone and style and get a stable string. The settings gate changes to `loginRequestsEnabled` and `isAuthorized`. Settings that can't be read still count as a disabled companion. The class becomes `internal`, which probably suits its callers, but the wiring that builds it still needs checking so it supplies the new constructor arguments.

Several behaviours have to stay the same. A failed node lookup still falls back to empty, now `emptySet()`, so sending is skipped without error. Extra auth is required only when `requireExtraAuth == true`, so null counts as false. I'll correct the comment there, because it talked about BLE connectivity while the flag is about extra authentication. The location is attached only when both latitude and longitude are non-null. Device info exists only for `PushRequestInfo`, and other request types still map to `TOTP_TO_PUSH` with no device info. The per-node results returned by `sendMultipleNodesInternal` go unused here, which matches the old fire-and-forget behaviour.

Related code shifts along with this. `PushRequestInfo.options` now takes `RequestInfoResponse.Options`. The `deviceName` and `locationName` extensions read `browser`, `platform`, `city` and `country`. The `ChallengeDetails` and `ChallengeAuthenticationDetails` constructors use `issuer`, `accountName`, `receivedTime`, `requestTimeout`, `type`, `date`, `ip`, `locationName` and `location`. Any other users of the old names probably need the same renames.

A test should drive the real communicator, node provider and mapper against a simulated watch that advertises the wear-app capability, with settings saved through the settings repository. Forwarding a push should leave exactly one message at the `ONGOING_CHALLENGE` path, and that message should parse as a `ChallengeDetailsPayload` carrying the expected issuer, device and location fields. Further cases should check that nothing is sent when login requests are off or the watch isn't authorized, and that the handled message arrives with an empty body.